The typelist view's test class covers only one behaviour. That behaviour is that a typecode added to a base typelist is written as the typelist's extension when the change is committed. Two things the editor promises have no coverage. The first is that Verify on a typelist reports what the typelist schema requires: a missing code, a code used twice, and a retired value that is not a boolean. The second is that the code of a typecode inherited from the base cannot be renamed. Both should be pinned down against the sample configuration. Each test should not have to pay again to copy the sample and start the studio.

Right now the single test does everything itself. It copies the sample configuration into a per-test TemporaryFolder, reads the original SampleType.tti, starts the studio, opens the SampleType typelist view, adds a typecode, commits, and compares the written SampleType.ttx. Adding more tests in that style would copy the sample and start the studio again for each method. That is costly, and the studio is probably not meant to be started more than once in one JVM. The other studio test classes are moving to a single startup per class in the same way.

So the temporary folder becomes a static @ClassRule. A @BeforeClass method copies the sample into "app" and starts the studio on it, and the app folder is kept in a static field that the tests share. The sharing has a cost: the tests must not get in each other's way. Each new test therefore works on its own base typelist. The existing one keeps SampleType, the Verify test uses LanguageType, and the read-only test uses LossType. Test order then does not matter, because a commit to one typelist's extension cannot change what another test sees.

For the Verify test I'd drive the automator the way a user would. I add a typecode and give it only a Name of French and a Retired of "maybe". Then I add German and Deutsch, both with Code "de". The first assertion checks the written LanguageType.ttx for retired="maybe", which confirms the bad value really reached the file and was not silently coerced. After that I call verify(false, false, new int[1], errors) on the TypelistResourceTree node on the event thread, as the Verify dialog does. I read each child's SourceInfoNode display name. The test pins the error count at 3 and the exact messages, in order: "LanguageType typecode number 2 has no code", "LanguageType typecode number 2: retired is maybe, not true or false", and "LanguageType typecode de: the code de is used twice". The codeless typecode is row 1, so it appears as number 2, one-based. Whether verify produces exactly this wording and order still needs a look against the typelist verifier; the test is meant to fix it.

The Verify test also starts answerMessageBoxes before editing. Extending a base typelist raises a question, and as in the existing test the answer is Yes. The user thread is interrupted after the commit.

For the base-code test I call setTypecodeField(0, "Code", "AUTOM") on LossType. This stands in for the user double-clicking AUTO's code cell. I expect an AutomationFailureException whose message starts with "Could not edit cell", and afterwards hasTypecode("AUTO") must still be true. No message box should appear and nothing is committed, so this test leaves the shared app unchanged.

All of this depends on the sample providing LanguageType and LossType under the typelists tree, with AUTO as the first row of LossType. It also depends on the automator having getTypecodeCount and hasTypecode. The imports grow to include SourceInfoTree, AutomationFailureException, BeforeClass, ClassRule, and the java.util lists. The existing test loses its own copy and startup lines but keeps reading the original typelist from the shared app. Each test keeps its 120-second timeout.